On My Alerts, if loading the agent-connect network criteria fails, the user sees "Please try again later." After they dismiss it and tap "showDelete", the screen should stay in its normal state, with the delete button visible and the cancel button hidden. Delete mode should not start when there is nothing loaded to delete.

When loadAgentConnectNetworksSummary returns an error, MyAlertActivity shows the message and has no criteria list. Tapping showDelete probably still flips the screen into delete mode, hiding button_delete and showing button_cancel, or it may touch data that was never loaded. The delete action should depend on whether there are criteria to act on. If the load failed or gave nothing back, entering delete mode does nothing and the buttons stay as they are.

A guard inside the showDelete handler is better than disabling the button after the error. It also covers an empty result and any later reload, and no button state needs keeping in sync. The test fakes the error, waits until "Please try again later." is said, cancels the dialog, and settles. It then taps showDelete and checks that button_delete is still VISIBLE and button_cancel is still GONE. I still need to confirm what the handler reads when the list is null, and whether an empty but successful summary should behave the same way.